The gallery's tests only cover starting a game by touch. Nothing checks that the gallery works with a keyboard or gamepad, which is how most people drive it on a TV or handheld. Nothing checks that the settings entry past the last tab opens the settings. Nothing checks that changes made there show up when the user comes back. I want tests for three things. The arrow keys move the selection and confirm starts the chosen game. Moving right past the tabs and confirming opens the settings. A stored cover ratio and dark mode are picked up when the gallery returns.

Today `openTheGallery` builds `MainActivity` with Robolectric, calls `setup()` and returns only the activity, so the controller is dropped. That is fine for the existing launch test, which ends by reading the next started activity's action and data and checking that the `ListCollector` state has no `errorMessage`. It gives no way to walk the activity back through pause, stop and restart, though, and I need exactly that to imitate a trip to the settings. So I keep the `ActivityController<MainActivity>` in a static `gallery` field, assign it inside `openTheGallery`, and still return `gallery.get()`. Existing callers keep working unchanged. Because every test goes through `openTheGallery`, the field is overwritten each time, and a stale controller from an earlier test can't leak into a later one.

For key input I add a small `press` helper. It sends the key through `Screens.press`, idles the main looper briefly with `Screens.idle`, and returns the current `ListCollector` from the view model. Each key is routed against the current state, so without that idle a second press could read the selection as it was before the first took effect. Returning the state also lets each test read the result of a press directly rather than fetching it separately.

The navigation test presses down from the tabs to reach the platform's section and records `list.shelf.selectedSectionKey`. It then presses center to enter that section's games, where the first game is focused, and down once more. It asserts that `selectedSectionGameKeys` for that platform's `SectionKey` equals the key of `game(activity, 1)`. Then `KEYCODE_BUTTON_A` plus a settle should start `content://roms/snes/b.sfc`, the same game the touch test expects. Using DPAD_CENTER to go in and BUTTON_A to launch covers both confirm keys in one test.

For the settings entry, I'm not certain how many presses to the right it takes to pass the last tab; that depends on which tabs the one-platform library shows. So I press right once, then up to three more times, stopping as soon as `selection.state` is `PrimaryMode`. The bound keeps the test from looping forever if the entry never appears. After BUTTON_A, the next started activity's component should be `SettingsActivity`. I read it without settling, because starting the settings appears to happen on the press itself; that is worth confirming if the test proves flaky.

The return test pauses and stops the gallery through the controller. It resolves `AppDispatchers` through `Screens.resolve`, which is the same object the settings screen uses. It writes a cover ratio of 1.0 with `gameCoverAspectRatio.setValue(AppPreferences.PROPERTIES[12], …)`, which the settings store as Fetch 12. Then it restarts, starts and resumes the gallery and settles. The state's `settings.gameCoverAspectRatio` should then be 1.0. Dark mode goes through `setTheme(DarkMode.Light)`, and after a settle `colorValue.darkMode` should be Light. That shows the gallery keeps watching the theme while it is in the foreground, not only on resume.

This needs imports for `KeyEvent`, `SettingsActivity`, `ActivityController`, `AppDispatchers`, `AppPreferences`, `DarkMode`, `PrimaryMode` and `SectionKey`. The index 12 is only meaningful through the Fetch 12 comment, so I say so in the test rather than leave a bare number.